In GuideMgr, the code that draws the highlight circles and their borders at the player and target positions casts the local `scale` to float on every call, even though `scale` is already a float. These casts add clutter and can trigger redundant-cast warnings. The calls should pass the value directly, and the drawing must look exactly the same.

In this drawing routine, `scale` is declared as a float set to 1.f. It is passed as both scale arguments in four calls to `mHightLightCircle.draw` and `mHightLightCircleBorder.draw`, each method once for the player and once for the target position, and every time it is wrapped in a `(float)` cast. Casting a float to float does nothing, so removing it cannot change any value or which overload is chosen. I'm keeping the `(int)` casts on `playerPosition.x` and `playerPosition.y` and on the target coordinates. Those are real narrowing conversions, and the draw signature probably expects int coordinates.

The blend-function calls around the drawing stay as they are. `GL_DST_COLOR`/`GL_ONE` is set before the circles are drawn and `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA` is restored afterward. Since the compiled behaviour is the same, a new test adds nothing here. It is enough that the code compiles and that the guide highlight renders as before. The same kind of redundant cast may be worth checking for elsewhere.